The style picker's save path uses meaningless parameter names: `param`, `i`, `aheader` and `abyte0` in the save handler, and `adapterview`, `i` and `l` in the click listener. This makes the code hard to read. Rename them to descriptive names without changing behavior, so future fixes are easier to review.

StyleSaveHandler takes an Activity named `param` and passes it to BaseHttpHandler. Its onSuccess override takes `i`, `aheader[]` and `abyte0[]`, calls super with them, and then saves `owner.owner.styleId` and `styleName` through UserSessionManager. The C-style array declarations and opaque names hide what these values are. I'll rename them to `activity`, `statusCode`, `headers` and `responseBody`, and use Java-style `Header[]` and `byte[]`. These names match the meaning of the callback, and the signature stays the same, so the override still binds.

The paired listener gets the same treatment: `parent`, `position` and `id`. Its comment about parallel arrays also needs updating so it refers to `position`. The existing comment notes that the name and id are read when the response arrives, not when the request is sent. That behavior stays as it is, because this is a rename only. A test should confirm that a successful response still stores the currently selected style id and name.